The combo field's internal selection listener keeps a flag called "suppressed", but it means the opposite: when it is true, selection changes are forwarded to the value, and when it is false they are ignored. Anyone reading the options-update or empty-state code has to invert the meaning in their head, which makes the ordering rules easy to break. The flag's name and accessors should describe what it actually does, with behaviour left exactly as it is.

Right now `SelectionGate` starts with `suppressed = true`, and `itemStateChanged` calls `setEmpty(false)` and `setValue(comboBox.getSelectedItem())` only when that flag is true. So "suppressed" really means "forwarding". The callers already treat it that way. When the options change, the code saves the flag into a local that is already named `forwarding`, sets it false, repopulates the combo box, and then restores it. The empty-state code sets it false around `setSelectedItem(null)` and then sets it true again. Its comment even talks about the flag being "cleared" so that the null selection is not forwarded. The name is the only thing out of step with how the flag behaves.

I could flip the semantics so that "suppressed" means what it says. That would mean inverting the default and every assignment and test of the flag, which is more edits and more chances to get one wrong. Renaming the field to `forwarding`, with `isForwarding`/`setForwarding`, keeps every value and every branch identical. It also matches the local variable and the comment that are already there. `SelectionGate` is a private inner class, so the accessors are probably only used in this file. I still want to check the rest of the file for any other use of the old names.

Since behaviour must not change, the existing tests should pass untouched. They should pin down that repopulating options does not push a value through `setValue` and that entering the empty state is not cancelled by the null selection. They should also show that an ordinary user selection still clears the empty state and updates the value.